When a reformlet definition is saved as XML, a data field's link (the event it fires, such as DeptSelected on the department field) is dropped. The saved definition therefore loses that link when reloaded. The link should be written out and reported as a customized value, like the field's other attributes.

In DataFieldDefinition, saveAttributes writes each attribute through saveAttr with its DEF_ constant as the default. The comment there says link is not written, together with listOfValues, font, color, type, styleType and style. So the event link on a field like the department column never reaches the XML. The property lookup that returns customized values by attribute name also has no branch for ATTR_LINK. I will add a saveAttr call for ATTR_LINK with getLink() and DEF_LINK next to the event attributes, so a value equal to the default is handled the same way as its neighbours. I will add an ATTR_LINK branch returning getLink() to the lookup, and drop "Link" from the comment.

The reading side should pick the element back up. I still need to confirm that the loader actually maps a link element to setLink. The test should pin down that the XML rendering of the reformlet contains <link>DeptSelected</link>, next to the existing checks on the data source and the rendered event URL.